The password-setup screen, along with the other activities and dialogs, wraps every findViewById lookup in an explicit cast to EditText, Button and similar types. Newer SDK versions make these casts redundant, and the build flags them. The lookups should read cleanly without them, and behaviour must not change.

In the popup activity, onCreate inflates the setpassword layout and fetches setpasswordedit, confirmedit, confirmok and confirmcancel through findViewById, casting each result by hand. Since findViewById became generic and returns a type inferred from the assignment, these casts add nothing. Probably the compile SDK was raised, and now the warnings clutter the build. The fix is to drop the casts and let inference supply the type.

The same pattern appears across the project, so I am cleaning up all of it together: Locker, ReLocker, GalleryOrg and gridpicture, and dialog.findViewById calls inside Dialog instances as well. The cast on extras.getParcelable in GalleryOrg goes too. Removing the casts needs the project to compile against an SDK whose findViewById is generic, so that has to be checked. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the screens inflate and the buttons still respond.